On the AP-mode device list screen, pulling down to refresh does not reload the device list. Also, asking to configure Wi-Fi a second time can show nothing. A pull should reload the list, and the Wi-Fi dialog should appear every time it is requested.

In the pull-to-refresh handler, the `onRefreshBegin` override only logs. The reload, `mViewModel.onRefreshDevList()`, sits in `onUIRefresh`. That function is a plain `fun` with no `override`, so the PtrFrameLayout machinery probably never calls it, and the list never reloads on a pull. The direct fix is to call `onRefreshDevList()` from `onRefreshBegin`, since that is the callback the layout actually fires. Its comment claiming the reload is not in `onRefreshBegin` then has to be corrected. `onUIRefresh` keeps its own call. I should check whether anything invokes it, because that would cause a double reload.

For the Wi-Fi dialog, the branch that builds the dialog shows it but never keeps it. The other branch does nothing, so later requests show no dialog. I'll store the new dialog in `mConfigWifiDialog` and show the stored one from the else branch. The `?.` call covers the case where the field is still null. A test should pin down that a pull triggers a list reload, and that a repeated Wi-Fi request shows the dialog again.